In the discount risk calculation in DiscountRiskCalculator, the sorted per-index map is copied into a redundant local alias with a misspelled, non-conventional name (instument_map) before it is logged and iterated. This makes the code harder to read and maintain. The wanted outcome is the same trace output and calculation, using the sorted map directly without the extra variable.

At the moment the code sorts minDeltaInstrumentMap by key into sortMap. It then assigns that same reference to a final local, instument_map, under a comment saying it sets the sorted map. Nothing else touches that alias except the trace log and the loop that computes adjusted deltas per index. The alias is not a copy, so it adds nothing. Its name is misspelled and uses snake_case, and that is confusing next to the camelCase names around it. The fix is to drop the alias and its comment, and to refer to sortMap in both the trace StringBuilder and the for loop over entrySet.

Behaviour should not change. Iteration order comes from sortMap itself, so entries are still visited in sorted key order. The trace message still prints the same map contents. sortMap is already captured by the forEachOrdered lambda, so it must already be effectively final, and the loop is a plain for-each that only reads it, so that is fine. Existing tests of the long/short aggregation should pass unchanged, and a test could confirm the result is independent of the input map's order.